The crossword grid does not reliably draw cells in the colours the player picked. With a custom theme turned on and colours saved for normal, highlighted, selected and stroke, the renderer can still paint cells with whatever values the theme held before, not the custom ones. Arrow-clue cells are affected the same way. Every colour the renderer uses should be the theme's current value at draw time, so custom colours show right away. There should also be a rendering test that checks the pixel colour of each cell state and that both halves of a shared arrow-clue cell get drawn.

CellRenderer takes its fill, stroke and text colours, apart from a few fixed literals, from the GridTheme it gets in its constructor. It reads them as plain properties: normalColor, selectedColor, highlightedColor, darkTextColor, strokeColor, disabledColor, textColor, goodCellColor, badCellColor, normalCellColor, and the two arrow-clue colours. These reads happen in the arrow-clue cell drawing, the main cell drawing, the word-game cell drawing, the letter colour choice, and applyTheme.

As I understand the bug, what those properties return is not what the theme should give once a custom theme is on. The theme probably fills them at some point and never updates them when the custom preference or the stored colours change, so the renderer draws with old values. I don't want CellRenderer to own the logic for choosing between custom and default colours. The theme already knows which mode it is in. So the theme should expose an accessor for each colour that works out the current value when called, and the renderer should call that every time it draws. I'm moving the renderer to getNormalColor(), getSelectedColor(), getStrokeColor() and the matching getters for every colour, including getArrowClueCellColor() and getArrowClueCellActiveColor(). I could make the renderer cache colours and refresh them in applyTheme, but that spreads the staleness problem into a second class. The functions still need to be defined on GridTheme, and they have to resolve custom against default the same way for every colour. I'll check that no other caller still reads the old properties.

Nothing about the structure of the drawing changes. In the arrow-clue cell, the half-and-half split stays as it is: the upper half is active when the selected word has arrowPos 0. The same goes for locked cells drawn in black with white letters, black cells with no border or letter, the stroke that uses the stroke colour only when the cell is Selected and otherwise the disabled colour, and letters in light grey on large grids. Only the source of each colour changes. The Color.BLACK, Color.WHITE and Color.LTGRAY literals stay as they are, because they are not theme colours.

One edge case is the default theme. When the custom theme is off, the new getters have to return exactly what the properties returned before, or default-theme players will see a colour shift. Another is applyTheme: it sets letterPaint and cluePaint from the text colour, so it also has to go through the getter. Otherwise text would stay stale while the cell fills update.

The test should drive the real path with Robolectric and native graphics. It writes white, yellow, green and black into the "colors" preferences under the normal, highlighted, selected and stroke keys, turns on the custom theme through PrefsGameSettings, builds a GridTheme, and calls reloadColors. Then it renders a small classic level where Game selects the first cell of a word. The test samples a pixel inside each cell. The selected cell must be green, its neighbour in the word yellow, the unrelated cell white, and the black cell transparent, because it is not painted.

A second part of the test renders a letter-mode level in clue mode, where one clue cell is shared by an across clue and a down clue. It checks that ink appears in both the top band and the lower band of that cell, so each half of a shared arrow-clue cell is actually drawn. This catches regressions in the split-cell path, whose colours are also moving to the getters. Comparing exact pixels only works because the sample points sit away from cell borders, where the stroke would interfere.